The settings screen is built on the takisoft "fix" preference library. There, the base fragment and its setup hook carry unreadable one-letter names (`c` and `a`), and SettingsFragment still calls `registerTask` on the activity, which the rest of the app is moving away from. Settings should build on the standard support preference fragment and use the same task-tracking call as the other screens, so the screen keeps compiling and behaving as before.

Right now SettingsFragment extends the takisoft `c` class and overrides `a(Bundle, String)` as its preference setup entry point. That method stores `context` first, and the other setup helpers and both tasks depend on it. I want to switch to `android.support.v7.preference.PreferenceFragmentCompat` and override `onCreatePreferences` with the same arguments. The body can stay as it is, because only the class it inherits from and the method name change. `SwitchPreferenceCompat` also needs to come from the support package rather than takisoft. Renaming the override is required: if I changed only the superclass, `a` would no longer override anything, and the abstract `onCreatePreferences` would be left unimplemented. I still need to check the preference XML and the theme. If they refer to takisoft-specific classes or a takisoft preference theme, switching the fragment alone could break inflation at runtime.

At the same point, `startCacheClear` has to call `trackTask` on `SecureActivity` instead of `registerTask`. ChangePasswordActivity and CreateNewPasswordActivity are making the same rename, so I'll search for other callers of `registerTask`. To test, I'll open settings and check that the preferences inflate, the switches keep their stored values, and a cache clear runs as a tracked task.